In the chat jobs tests, every test that simulates a message arriving from another phone builds the Firebase write by hand. It pushes a key under messages/{group}, stamps that key and the group onto the model, encrypts and encodes it, and wraps it in a TransferMessageModel. This block is copied three times with small differences, which makes the tests noisy and easy to get subtly wrong. I want the incoming-message setup written once and each test to state only who sends what. The assertions and behaviour should stay exactly as they are.

In ChatJobsTest, a few tests act as the remote side of a conversation by writing straight into the Realtime Database. One test posts "Hi again" and then a reply quoting "Fine". Another posts three models in a forEachIndexed loop with times now + i. Each place repeats the same work. It gets a push() reference under messages/{group}, puts post.key in messageId and the group in groupId, encodes with Crypto.jsonCodec() and MessageModel.serializer(), encrypts, and calls setValue with a TransferMessageModel holding the key, a time and the ciphertext.

The copies have already drifted. The first test passes messageId and groupId in the MessageModel constructor, and it does so separately for each of its two posts, using different variable names. The loop uses model.copy instead. Both give the same result, but a reader has to check that by hand. Every new test that needs an incoming message would copy the block once more. The sync under test relies on the row key matching the model's messageId, so any copy that gets this wrong would fail in a confusing way.

I'll add one private helper next to the existing row() builder. It takes the group, a model and a time that defaults to System.currentTimeMillis(). Inside, it pushes, copies the key and group onto the model, encrypts and writes. Using copy means callers build models without messageId or groupId, so the key always comes from the push and can't be mistyped. Keeping time as a parameter lets the ordering test keep passing now + i, which is what keeps its three rows in a fixed order. The other calls use the default, which matches the old System.currentTimeMillis() argument.

I thought about reusing row() itself. But row() builds a Message with an id chosen by the caller, for seeding local storage, and here the key has to come from Firebase's push(). Keeping the two builders separate is clearer than making one serve both jobs. I'll call the helper post, because that is what a phone does. The local variable named post inside it shadows nothing important.

One edge case: post.key is nullable in the Firebase API. The old code passed it straight into the copy and into TransferMessageModel, and the helper does the same, so nullability is handled as before. The write is fire-and-forget, as it was, and the tests keep awaiting on the adapter list and on read("messages/$group"). I'm leaving the reply test's order unchanged. Its second Bob message is still posted only after the two-row await, so the sequence of the assertions stays the same.

No production code changes. The existing assertions still apply unchanged. One checks the shown texts, Hi again, Fine, See you with their sides. The other checks Hi Anna, Hello, Cute in order. If they pass with the helper in place, it writes the same data as the inline blocks did. I won't add new tests, since this is a cleanup of test setup only.